Screens check for network access in inconsistent ways. Some use `CommonUtils.isNetworkAvailable`, others `Utils.isNetworkAvalible`, and phone validation goes through `Utils.checkphone`. Every screen should share one connectivity check so that the offline handling (empty-state view, retry tap, "网络链接失败" toast) behaves the same everywhere and is maintained in one place.

In ClassRank2Activity, `initData`, the retry click listener on `rlQueShengYe`, and `PanDuanWangluo` all gate their requests on `CommonUtils.isNetworkAvailable`. Other screens call `Utils.isNetworkAvalible` instead, and ForgotPwd also uses `Utils.checkphone`. Keeping two helpers with near-identical names, one of them misspelled, invites drift, because fixing one leaves the other screens behind. I am consolidating on `CommonUtils` and giving its check a clearer name, `hasConnectedNetwork`. Keeping `isNetworkAvailable` as an alias would leave the confusion in place. In this activity the change is only a rename of the three call sites. The branches stay as they are: toggling `svBase`/`rlQueShengYe`, showing the dialog, calling `doGetChangGui`, or showing the toast.

Every other caller has to move in the same sweep. That includes NoShenPiFragment, the Base*Activity screens that drop their `Utils` import for `unnamed.CommonUtils`, and ForgotPwd's switch to `isValidPhone`. Whether any `Utils` caller remains still needs a look. I should confirm that the new check treats "connected" the same way the old ones did, probably an active and connected network, since the screens rely on it to choose between the empty state and the request. A test should pin down that a disconnected state selects the empty-state/toast branch and a connected one starts the request.